The profile-area ViewModel factory is wired to the wrong helper. Its static `factoryHelper` is a `StorageManager` built with arbitrary constructor values, which has nothing to do with creating ViewModels, and the screens reach it through an `INSTANCE` field that doesn't fit. Settings, friends, withdrawal records and cash records should all get their factory from a helper that actually exists for that purpose.

Today `MineViewModelFactory` keeps a static `factoryHelper` typed as `app.storage.StorageManager` and builds it in the static initializer as `new StorageManager(28, 0)`. The comment says `MineFragment` gets its factory through this helper, yet the activities use `MineViewModelFactory.INSTANCE` with a `factory.StorageManager` and a `createFactory(application)` call. A storage class with magic numbers is the wrong type for this role. I'll replace it with a dedicated `MineFactoryHelper` in a `minefactory` package that takes no arguments. Callers will read `MineViewModelFactory.factoryHelper` and call `getInstance(application)`, which probably returns or lazily creates the volatile `instance`.

I also want to loosen the local in `create` from `BaseViewModel<MineModel>` to `BaseViewModel<?>`, because the branches build different view models, such as `FriendViewModel` and `CashRecordViewModel`, which may not all be parameterised on `MineModel`. The first-match order of the `isAssignableFrom` checks stays as it is. Each activity's `getViewModelFactory` needs updating, and `MineFragment` still needs a look. A test should check that `getInstance` returns the same factory on repeated calls and that each requested class yields the right view model type.